The mock-exam resume helper still takes the old living playback bean. The living export module now hands callers a different parameter type, so this helper no longer lines up with what the rest of the app passes in. Align it so mock playback records keep syncing.

Right now `handleMockToRecord` in `AiClassHelper` takes a `LivingVodBean` imported from `com.evdanix.living_export`. It reads `classID`, `courseId` and `studentId` from it to look up a local `VideoRecordingBean`, and it overwrites the resume fields only when that record exists. Other modules are moving to `LivingParams` from the same package; the courses code already aliases it as `APPLivingVodBean`. So the object callers hold is probably a `LivingParams`, and keeping the old signature would force a conversion step or break compilation.

I'll change the parameter type and import in place rather than add an overload that converts between the two. Converting would keep the old bean alive and duplicate the field mapping. I'm assuming `LivingParams` exposes the same public fields (`classID`, `courseId`, `studentId`, plus whatever the rest of the method reads), but I still need to check that. Every caller of `handleMockToRecord` also needs a look. A test should confirm that a `LivingParams` with a matching local record gets its resume fields overwritten, and that one without a record is left untouched.